The dialog classes in the view package set their click listeners with Java 8 lambdas. The module has to build and run without relying on lambda support. The address dialog's confirm button needs to keep dismissing the dialog exactly as it does now, using listener code that does not depend on lambdas.

AddressDialog fills the tel, address and zipcode TextViews and then gives tvConfirm a click listener written as the lambda v -> dismiss(). This is one of several dialogs in the package that use lambdas: UpGoodsDialog, CouponDialog, AgreementDialog, GroupUserDialog and BottomMenuFra all do the same. So the fix is a sweep across all of them, not a local edit. I could enable lambda support in the build instead, but the goal here is source that does not need it. So I replace the lambda with an explicit anonymous View.OnClickListener that overrides onClick(View) and calls dismiss(). That requires importing android.view.View.

This listener captures nothing, so no variable has to become final. The other dialogs do capture variables such as listener or listView, and those need final when used from an anonymous class. Behaviour should stay the same: tapping tvConfirm dismisses the dialog and nothing else happens. A test should check that a click on tvConfirm closes the dialog.